OIDCIdentificationActivity decides whether to unbind its IdManagerService and OidcAuthService connections by checking whether a binder has arrived. If a bind succeeds but the connection callback has not run yet, or the service has disconnected, the unbind is skipped and the binding leaks. Unbinding should follow whether the bind call succeeded, and repeated unbind calls should stay harmless.

Right now unbindAuthService and unbindDimService only call unbindService when authBinding or dimBinding is non-null. Those fields probably get set in the service connection callbacks, so they say "a binder has arrived", not "bindService returned true". Between a successful bind and onServiceConnected, and probably after a disconnect if the callback clears the field, the null check makes us skip the unbind. The activity then leaves a live binding on the application context. I'll track the bind result directly. One boolean per service, set to true only where bindService returns true, checked in the unbind methods, and cleared there along with the binder field. The guard still makes a second call a no-op.

I prefer a separate flag to reusing the binder field because the binder's null state is owned by the callbacks. AuthenticationActivity has the same pattern for its settings, auth and event services and needs the same treatment. A test should bind, skip the connection callback, call unbind, and confirm that unbindService runs exactly once. A second call should do nothing. It should also check that a failed bind never leads to an unbind.